The data binding classes for our screens keep their bound variables in fields named viewModel, listener, listViewModel and listListener. These should follow the m-prefixed naming used by generated binding code, so that subclasses and tooling find the fields where they expect them. Screens also need to set their toolbar titles through the view model rather than directly on the title view.

Today ActivityChooseIntentionTagBinding declares its @Bindable protected fields as viewModel, listener, listViewModel and listListener. Its getters simply return those fields. Generated implementation subclasses probably assign to mViewModel, mListener and so on, so the unprefixed names risk not matching what the implementations write. I am renaming the four fields to the m prefix and pointing each getter at the renamed field. Every getter's public name and return type stays as it is, so callers of getViewModel() and getListener() are unaffected. FragmentClientBaseInfoBinding gets the same treatment for its two fields.

Any code that reads these protected fields directly, probably the Impl subclasses and their setters, must switch to the new names or it will not compile. That needs a project-wide look. The same pass also updates activities such as FollowPlanListActivity and FieldSignRecordsActivity to call viewModel.setTitle instead of titleView.setTitle, so titles flow through binding. A test should check that after a setter runs, each getter returns the same instance that was set, and that the toolbar shows the title the view model provides.